When auto upload is switched off and I choose categories on the backup screen and press back up, the app does not behave as the backup table suggests. The chosen categories should be listed as waiting, with a cancel control and no progress shown on any of them, and nothing should reach the server. Once I switch auto upload back on, those same files should go up on their own and the table should clear. Right now the off state is not respected cleanly, which misleads users about what is actually being sent.

In UploadCategoriesHandler, the backup pass first handles the calendar, messages and call-log categories directly. It then goes on to the chosen-files passes, backupChosenFiles(6) and backupChosenFiles(7), and after those the photos pass. Those later categories go through the upload queue, and the queue only sends while auto upload is on. When it is off, the handler still walks into those passes. That probably makes one of the waiting categories current, so the table shows a progress indicator for work that cannot move until the user turns auto upload on.

My fix is to return right after the direct categories when Utility.isAutoUploadEnabled(context) is false. The chosen categories then stay queued in the table, none of them current, and switching auto upload on starts them through onAutoCameraUploadSelected. I could instead change each queue-based pass to check the setting on its own. A single early return keeps the rule in one place. It also matches the fact that all of those passes share the same queue. Calendar, messages and calls still run first, because they do not depend on the queue. I still need to confirm that onAutoCameraUploadSelected picks up everything left waiting in the table, including the music and other-files selections, and not just photos.

The test puts a photo, a video and a song on the device and switches auto upload off. It picks categories, one of them through a row click instead of its checkbox, and presses back up. It then waits for three categories and for row 7's cancel control to be visible. It checks that rows 1, 2 and 7 show no progress and that hill.jpg is not stored yet. Next it switches auto upload on and waits for all three files to arrive with the right bytes. Finally it waits for the table to empty and the cancel control to disappear.